In OrdersFragment, the map that PrefsHelper.getLocation returns is held in a variable named pincodeMap, but it holds the stored latitude and longitude, not a pincode. The name misleads anyone reading the create-order check. It should be named for what it actually holds.

In the create-order click handling, OrdersFragment reads PrefsHelper.getLocation(requireContext()) into pincodeMap. It then checks that the map is non-null and that both LATITUDE_KEY and LONGITUDE_KEY have non-null values. If they do, it calls openCreateOrder on HomeActivity2; otherwise it calls requestLocation. The variable name suggests a postal code, which hides what the check is really guarding. I am renaming it to location to match the getter. The same kind of cleanup is happening in ActiveBuyOrderAdapter, where orderId becomes orderItemId because it identifies an item.

This is a rename of a local only. The null checks, the two keys and the HomeActivity2 casts keep their current behaviour, and the comment above already speaks of coordinates. I am leaving the cast issue the comment mentions for another change. No test needs new assertions, but an existing test that covers both branches (coordinates present, and a coordinate missing) should still pass.